If I rotate the screen while the edit-note dialog on a child's profile is open, the dialog does not come back ready to save. The edits I make afterwards never reach the server. Editing a note should keep working across rotation, so that what I type after rotating is saved to the same note.

Right now EditNoteDialogFragment gets its note only through setNote. The comment on setNote says it must be called before the dialog is shown, because onCreateView reads note without a null check. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. Nobody calls setNote on that new instance, so note is null. The dialog then probably crashes, or it cannot save anything. One option is to have the activity find the restored fragment after recreation and call setNote on it again. That ties the fragment's correctness to every host, though. I'd rather have the fragment keep its own note. It can write the note to outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This depends on Note being Serializable, which I still need to check. The comment on setNote also needs rewording.

The test should open a profile that has one note and click that note. It should recreate the activity through the controller and find the edit dialog again. Then it should enter a new title and text and wait until the server's copy of that note id has the new text. That pins down both that the dialog survives rotation and that it still points at the same note.